In the integral shop exchange screen, tapping the exchange button repeatedly while a request is in flight fires several exchange requests for the same item, which can spend points more than once. While a request is pending, the button should not send another one. It should become usable again once the response comes back, unless the exchange succeeded and the screen is closing.

Right now the click path builds the parameter map (address, number "1", and so on) and calls HttpRequester.getInstance().request with the handler. Nothing stops a second tap before the handler gets the response, so an impatient user can queue duplicate exchanges. The simplest guard is to disable exchangeButton just before sending the request. I will re-enable it at the top of handleMessage, so every response path, including case 1 and any other msg.what values, gives the button back. That is better than flipping it back only in the success or error branches and missing a path. I add a null check there because the fragment's view may already be gone when the message arrives.

The one exception is status "1", the success case. There the activity finishes, so I disable the button again before calling finish, to keep a tap during teardown from sending a new request. The status "0" path keeps the form open with the error shown, and the button stays enabled so the user can retry. A test should check that the button is disabled right after the tap and before the response, that it is enabled again after a "0" or failure response, and that it stays disabled on "1".